TitledFragmentAdapter extends a class named `h` and overrides methods called `a` and `b`, so it does not read as a standard pager adapter. Its title, item and count overrides should use the real FragmentPagerAdapter names so the class can be followed and maintained.

Today TitledFragmentAdapter imports androidx.fragment.app.h and extends it. The single-letter overrides are hard to read. `b(int)` returns a page title, `a(int)` returns the fragment at a position, and `b()` returns fragments.size(). Nothing tells a reader which framework contract each one meets. GuidePagerAdapter and FragmentAdapter have the same oddity and are getting the same treatment. They also call `c()` in their constructors, which becomes notifyDataSetChanged(). I switch to extending FragmentPagerAdapter and rename the overrides to getPageTitle, getItem and getCount.

The bodies stay as they are. getPageTitle still returns "" when titles is null or empty; otherwise it calls titles.get(position), so titles needs an entry for every position. Keeping @Override on each method means the compiler checks that the new names really override the superclass. A test should check the page count, the fragment returned for each position, and the empty title when no titles are set.